The test that checks "new" list entries already on the device are skipped is too weak. It only confirms that each tab shows two local entries and that neither is marked online. It never shows that a theme the device does not have would still appear as an online entry, so a dedup step that wrongly drops everything would still pass. The test should prove both things in every category: themes already present are hidden, and a genuinely new theme is still listed. The tabs must also lay out fully enough to expose that extra item.

Right now the test copies each category's served theme, named by `online(category)`, into the local `bg` directory. It then opens `home()` and, for each of the ten tabs, asks `tab(home, i, 2)` for a list. It waits 500 ms with `AppDriver.run`, asserts the adapter holds exactly two items, and asserts neither is online. That only proves nothing online was shown. It can't tell "duplicates filtered" apart from "online fetch produced nothing". The test needs a server response with one duplicate and one theme the device lacks.

The class already has a helper, described as running the test body against a copy of the server's content with extra themes, so I'll build a temp content directory and wrap the body in `withContent`. For each category I copy the served theme three times: into `bg`, into the content tree under its usual name, and into the content tree as `category + "_8"`, a name the device doesn't have. Then each tab should show three items. Positions 0 and 1 are local, and position 2 is online. I'll use `tab(home, i, 3)` and drop the explicit count check and the fixed sleep. Waiting for three items probably already covers loading, but I still need to confirm that `tab` waits for the given count.

Three rows may not all be laid out in the default Robolectric screen, and `online(list, 2)` probably needs the view holder to be bound. So I'll pin a tall screen with `@Config(qualifiers = "w360dp-h1024dp")` at class level. That affects the other tests too; a taller window should be harmless for them, but I'll rerun the class to check.